The zodiac game screen fragment no longer builds. The shared libraries and base classes it relies on have been reorganised, and the fragment still uses their old names. This covers the game's socket client, the bet popup, the countdown timer, the message formatter, the screen-density helper and the base fragment's layout hook. Until the fragment matches the current APIs, the zodiac game cannot ship.

The fragment should behave exactly as it does now: the same connect and reconnect flow, room login, drawing and countdown states, winning-zodiac text, and cleanup when it is destroyed. Only the calls it makes need to follow the reorganised APIs.

ZodiacFragment drives the zodiac round UI. It builds a ZodiacSocketClient when it loads data, configures it with roomId, serverHost, serverPort and uiHandler, and connects. When a signature request succeeds, it either creates and connects the client or, if a client already exists, logs into the room with the signature, UserSession.uid and the nickname. On a lost connection it tears the client down and builds a fresh one. It switches the bet popup into its drawing state when a round enters phase 2 or 3, or when the local countdown runs out. While a result is showing, it feeds the popup the remaining seconds. It also renders the "本轮中奖生肖" system message through ZodiacMessageFormatter, in one place with 30dp icon sizes from DensityUtil and in another with no sizes.

The cause is simply that the surrounding code has moved. The socket client now lives under a net package rather than socket. DensityUtil now lives in the app's common util package. BaseFragment's layout hook is now getLayoutId, the name other fragments such as LiveStartFragment also use now. The collaborators use new verbs: the socket client uses getInstance, configure, release and enterRoom in place of create, init, disconnect and login. The timer starts with start instead of begin. The popup has showBets and showCountdown in place of showDrawing and onDrawCountdown. The formatter exposes buildGiftText in two overloads, one taking icon width and height and one without.

I want a mechanical rename and nothing more. I could wrap the new APIs behind small adapters so the fragment keeps its old vocabulary, but that would leave the fragment out of step with every other caller and hide the real names. I also leave the reconnect and countdown logic alone, including the existing comments on lessTime + 12 and lessTime + 6 and the rule that the client is created only once. Rewriting any of that would mix behaviour changes into what should be a pure rename.

The one rename I need to look at closely is create becoming getInstance. In the reconnect branch I call release and then immediately getInstance, configure and connect. If getInstance returns a shared instance rather than a new object, release has to leave that instance reusable, and configure has to fully reset host, port, room and handler. Otherwise the reconnect quietly reuses stale state. onDestroy calls release as well, so a later fragment calling getInstance must probably get a clean client again. I should check the client's implementation for this before trusting the rename. I also want to confirm that showBets really is the popup's drawing-phase display and not a betting-open state, since the name reads differently from showDrawing. I need the same confirmation for showCountdown, which takes the same millisecond-derived int as onDrawCountdown did.

The two formatter calls map onto the two buildGiftText overloads. The sized call passes the same textSize for width and height. The unsized one is the placeholder message built from placeholderInfos. I need to be sure the overloads keep the same argument order: prefix, colour, list, then the sizes.

For verification, the fragment should compile cleanly against the reorganised modules, which is the main point. Beyond that, a test should check four things. A dropped connection leads to release followed by a configured, connected client with the right room and host. A second successful signature with an existing client calls enterRoom with the uid and nickname. The popup enters its drawing display in phases 2 and 3 and when the countdown runs out. The winning text renders with 30dp icons in the sized case.